Monitoring record status is written and queried as bare numbers, 1 and 2, in several places. In PostLoginActivity, new records from the server get status 1, and the active-record lookup filters on status 1. A reader has to guess what each number means, and it is easy for one site to fall out of step with another. The status values should read by their meaning, such as "monitoring" or "post-monitoring", and stay consistent across the app.

Right now PostLoginActivity sets status to 1 when it saves a MoniteringRecord it got from the server, if there is no local row with that duid. Later it finds the current record by asking the query builder for rows where "user_id" matches and "status" equals 1, ordered by "bindingTime" descending. DefaultFragment sets status 2 when the server cancels a binding. None of these numbers say what they mean, and the writer and the query have to agree on them by convention alone. I want named status constants on MoniteringRecord itself, because that is the entity that owns the field. STATUS_MONITERING is the active state and STATUS_POSTMONITERING is the ended one. I will keep the existing spelling of the class so the names match it. An enum would be cleaner, but the column is an int stored through ORMLite, so an enum would mean a schema or persister change. Constants keep the stored values exactly as they are.

The constants must be the same numbers the code uses now, 1 and 2. Otherwise rows already stored will stop matching the query. I should still look for other literal uses of status in the project so they get converted too. A test should check that STATUS_MONITERING is 1 and STATUS_POSTMONITERING is 2. It should also check that a record saved from the server is found again by the active-record query.